Callers of getValues on a multivarfield entry can see an empty or half-filled list while the initial load from the server is still running. A failed load can also leave waiters blocked forever. Readers should get a complete, stable snapshot of the values. A load failure must never hang them.

Right now getValues hands back im_values itself, with no lock and no wait. A caller can read it before the loader thread has filled it, or while refresh is clearing and refilling it. checkInit uses a single if around m_Lock.wait(). One wakeup, whether spurious, from an unrelated notify, or from a swallowed interruption, lets it return while initted is still false. In run, if loadFromServer throws, initted never becomes true and notifyAll never fires, so every waiter stays stuck.

I'll make getValues take m_Lock, call checkInit on the instance, and return a new Vector copy. Returning the live list under a lock wouldn't help, because callers iterate it after the lock is released. checkInit will loop on initted. run will set initted and notify in a finally. A failed load then counts as initialized, with whatever values loaded, rather than blocking forever. multilinefield's checkInit needs the same loop. Tests should check that getValues blocks until the load completes, that the returned list is unaffected by a later refresh, and that waiters are released when loadFromServer throws.